The tag-based tap helper used by the Robolectric tests only finds clickables that live directly in a compose view's own composition. Anything a layout composes while it measures, such as the navigation icon in a scaffold's or TopAppBar's top bar, is invisible to it, so tests cannot press toolbar icons like the withdrawal screen's back button. We need the helper to also reach tagged clickables inside such measured-in slots. Then a test can show that back on the one-click payout screen returns to the withdrawal methods list, and existing callers keep working unchanged.

Right now `tapComposedTag` reads the private `composition` field of the `AbstractComposeView` and walks its slot table through `slots`. It keeps the `Modifier` values it finds and folds each one's `InspectableValue` elements into a name-to-value map. It returns the `onClick` whose `tag` matches and whose `enabled` is not false. A top bar's icon never shows up in that walk. `TopAppBar` and scaffold slots are composed by the layout during measure, in a separate subcomposition, so the root slot table only holds the slot lambdas as arguments and never the modifiers they produce. The new `withdrawalTopBarBack` tag on `WithdrawalTopBar`'s `IconButton` would therefore never be found, and the helper would spin until its 10_000 ms deadline.

Reaching into the layout's own subcomposition state would mean more internals, and it only exists after measure has run. `lazyRowClick` already takes a simpler route for lazy rows: it composes the content itself with `MainLooperComposer.compose` and disposes it afterwards. I'll do the same here. I pull the matching logic out into a `tagged(composition)` function. I try the root composition first, so every current caller behaves exactly as before. Only if that finds nothing do I fall back to the slot lambdas the root holds. I compose each one with `slot(currentComposer, 0)`, search the result with `tagged`, and dispose it in a `finally`. The clicked lambda is the same `onClick` the real icon carries, so invoking it has the real effect.

To pick candidate slots I filter the slot data for `ComposableLambdaImpl` instances and apply `distinct`, since the same lambda can be stored more than once. I also read the private `_block` field. I keep only blocks that are a `Function2` and not a `Function3`, meaning slots with no receiver. A `RowScope` or similar content lambda can't be called as `(Composer, Int)`, and trying would throw. That means tags inside receiver slots stay out of reach, which is acceptable for top bars. Composing a slot outside its real layout may run its effects, and the retry loop recomposes the slots on every attempt. Both are worth keeping in mind, but `dispose` bounds them.

On the app side, `WithdrawOneClickFragment` passes a back action that goes through the flow's router via `SwitchLambda` kind 15 instead of calling `flow.router.back()` directly. `WithdrawalTopBar` gets the test tag.

The test should open `WithdrawActivity` and answer the balances, payout settings, cashbox (with one one-click entry) and in-progress requests. It then taps the one-click row in the methods list and confirms the container shows `WithdrawOneClickFragment`. Finally it taps `withdrawalTopBarBack` through `tapComposedTag` and asserts that the container holds `WithdrawMethodsFragment` again. That proves the subcomposed lookup works and that back really leaves the screen.